When someone logs in while the after-login service from an earlier session is still running, LoginActivity stops that service and never starts a new one, so nothing runs for the user who just logged in. The service should always end up running with the current user's id and auth, whether or not an old one was active. The six-digit code generator also skips the single value 100000 and leaves the code unchanged in that case. The login screen's HTTP request should release its connection when it finishes.

In getAfterLoginService, the existing code treats "already running" and "not running" as two separate branches. If AfterLoginServiceUtil.isServiceRunning is true, it only calls exitService. The new service is started only in the else branch. So a leftover service from a previous session is shut down, and no replacement carries the new uid and auth. I want to stop any old instance first and then always build the Intent with the userId and auth from BaseApplication.user and call startService. Restarting is better than leaving the old service alone, because the old one holds the previous user's credentials. WelcomeActivity has the same method and the same flaw, so it needs the same fix. A test should put a running service in place before login, for both the SMS login path and the saved-phone auto-login path. It should then check that the service is started again with the current user's data.

In getValidateTemp, (SecureRandom.nextDouble() * 9 + 1) * 100000 cast to int gives values from 100000 to 999999. The check x > 100000 leaves out exactly 100000, which is still a valid six-digit value. When that happens, validateTemp keeps whatever it held before, which may be a stale code or nothing at all. Changing the check to >= accepts every value the expression can produce.

The POST helper creates a DefaultHttpClient inline and never shuts it down, so its connection manager stays open after each request. I'll keep the client in a local variable before the try and call getConnectionManager().shutdown() in a finally block. That way the connection is released on success, on a non-200 reply, and on an exception. HttpUtils gets the same one-client-per-request pattern.